Setup-flow classes take the main coroutine dispatcher through a wrapper that is reached inconsistently: `coroutineDispatcher` in one place, `getDispatcher()` or `value` in others. Every class should take one common main-dispatcher holder type and read its dispatcher the same way, so the wiring stays uniform and easy to follow.

BatteryStatisticsUpdateHandlerImpl receives a MainCoroutineDispatcher in its constructor. It builds a fresh CoroutineScope from `mainCoroutineDispatcher.coroutineDispatcher` each time it starts the periodic refresh job, and it keeps the resulting Job as the only handle for stopping it. Related classes such as BugReportApiImpl, DayZeroOtaSetupStepImpl and ExitSetupStepImpl take the same kind of dependency but read the dispatcher through different accessors. The whole set is moving to MainDispatcherHolder, which exposes a single `dispatcher` property, so I change this constructor parameter's type and the one call site.

I keep the parameter name `mainCoroutineDispatcher` so callers using named arguments and the rest of the class don't need touching. The scoping doesn't change: there is still one scope per job, and the stored job is still what cancels it. The wiring that constructs this handler probably needs to pass a MainDispatcherHolder now, so I need to check that. A test should inject a holder backed by a test dispatcher and confirm that the periodic refresh runs on it and stops when the stored job is cancelled.